The modifier parameter of ObjectHolder.render is typed with the unclear name r95. Other composables across the codebase are moving their modifier parameters to a single shared Modifier type. Bring render into line so its signature is readable and consistent with the rest.

Right now render takes the modifier as r95, and the local currentModifier that holds either the caller's value or the default is typed r95 too. Elsewhere the same concept shows up as UiModifier or Modifier2, and those are all being unified under Modifier. Leaving r95 here would keep one composable out of step. It would also likely break callers that now pass a Modifier, unless r95 happens to be the same type. I only retype the parameter and the local. The bookkeeping stays the same: the modifier default check (defaults & 4), the 0x180 dirty bits and the slot comments all stay as they are.

I'm not adding an adapter or overload that keeps r95 alongside Modifier. That would just preserve the inconsistency. I still need to check that every caller of render, and any restart lambda that re-invokes it, passes a Modifier, and that the imports resolve. A test should confirm that render compiles and is called with a Modifier. It should also confirm that defaults bit 4 still makes the modifier default with the same dirty flags as before.